When the compression directory for an image cannot be obtained, the image upload silently does nothing, so the user never learns that it failed. The user should see the same "图片上传失败" message used elsewhere, and a missing directory should not depend on a thrown exception.

Today getCompressPath tests CompressImageFile == null || !exists() and then calls mkdirs(). When getExternalFilesDir returns null, that call dereferences null. I expect the surrounding try block's catch then leaves CompressPath as null, though I still need to confirm what that catch does. compressImage only compresses and uploads inside its main branch, which presumably requires a usable path and compress directory. When that condition fails, nothing happens, which is what the comment says. I want to split the null check so a null directory returns null right away, and only call mkdirs when the directory exists as an object but not on disk.

In compressImage I add an else branch that shows "图片上传失败". It fires only when path is non-empty, so a call with no image chosen stays silent instead of reporting a bogus failure. The comment should now describe the message instead of "does nothing". A test should check three cases. A null external files dir makes getCompressPath return null without an exception. A non-empty path with no compress dir shows the failure message. An empty path shows no message.